The about screen's licence toggle reads and writes the shown licence text through helpers on AboutScreen1 whose names, invokeLambda8Lambda4 and invokeLambda8Lambda5, say nothing about what they hold. Give the licence text state readable get and set accessors so the toggle logic is easy to follow and maintain.

AboutScreenLicense's invoke checks whether the licence text held by fullDelegate is null. If it is null, it loads the text, and a failed read yields an empty string. Otherwise it sets the value back to null to mark the text as hidden. Today the read goes through AboutScreen1.invokeLambda8Lambda4 and the write through AboutScreen1.invokeLambda8Lambda5. The names are unclear and hide the fact that they are just a getter and a setter for one piece of state. I'll move that pair into a small AboutLicenseText holder with get and set taking the delegate. That is clearer than keeping the helpers on AboutScreen1 and only renaming them, because the licence state then sits in one place and its accessors are named for it.

The toggle behaviour must not change. Null still means hidden, and an empty string still counts as shown, so the next press clears it. Other callers of the old helpers, probably elsewhere on the about screen, need to switch to the new accessors, and the old functions should go. A test should press the toggle twice and check that the value goes from null to the text and back to null. It should also check that a failed read stores an empty string.